When the WebView loads a URL that has a fragment (for example an anchor or a hash route after "#"), the signed URL it builds loses that fragment or gets it mangled into the query part. This breaks in-page navigation and single-page apps. Signed loads should keep the fragment intact at the end. URLs that cannot carry query parameters should also be signed without crashing.

Right now loadUrl cuts everything from the first "?" onward and then appends "?" plus the output of addSignature(url). If the URL has a fragment, it is dropped when "?" comes before "#". When "#" comes first, the fragment ends up stuck between the path and the new query string. The fix is to take the fragment off first, using indexOf('#'). Then I find the "?" only in the part before the fragment and append the fragment back after the signature parameters. If there is no "#", the fragment is just an empty string and the output is the same as today. I still pass the full url to addSignature. Uri.parse treats the fragment separately, so the query parameters it reads stay the same.

In addSignature, getQueryParameterNames throws on opaque URIs, such as "mailto:" or "about:blank"-style strings. So I only read query parameters when the URI is not opaque, and the token and header parameters are still added either way. Tests should cover a URL with a query and a fragment, a URL with only a fragment, a URL with neither, and an opaque URL. Each one should check the output order and that nothing throws.